In the image picker screen, the list of images chosen for preview is lost whenever the activity is recreated, for example on rotation or after the process is restored. The fragments come back, but the activity forgets the paths. The selection should survive recreation so the preview keeps working.

In onCreate, SelectImageActivity reads maxCount and previewOnly from the intent. When savedInstanceState is non-null it returns early, because the fragment manager restores the fragments itself. But previewPaths is an activity field, and nothing saves it or reads it back. After recreation it probably stays null or empty while the restored fragments still depend on it, so preview navigation and the returned result break. The fix is to override onSaveInstanceState, put previewPaths in with putStringArrayList, and read it back with getStringArrayList in the early-return branch before returning.

I considered reading the paths back in onRestoreInstanceState instead, but that runs after onCreate. Restoring in onCreate sets the field before fragments attach and possibly query it. Rebuilding the paths from the intent would only give the initial set, not what the user has picked since. previewPaths may be null when saved; putting null is allowed and reading it gives null, the same as before, so no guard is needed. A test should recreate the activity, for example with ActivityScenario.recreate, after a selection and check that previewPaths still holds the same paths.